The studio search result row does not build against the current discount bubble and color-filter APIs. The old reset-then-bind calls on the bubble are gone. The address icon color can be null, but the helper only accepts a non-null String. The row should compile again and keep showing the discount bubble only for studios that have a discount.

Today `StudioSearchViewHolder` calls `discountBubble.reset()` and then `bindDiscount(studio.hasDiscount)`. The comment explains why: the same bubble view is reused across studios. Other call sites such as `ClassItemView` are moving to `setDiscountVisible(...)`, so this row should use the same single call. Setting it on every bind keeps the reuse guarantee without a separate reset. A discounted studio followed by one without a discount must still hide the bubble, and `setDiscountVisible(false)` does that directly.

`loadAddressImage` takes a non-null String, but the color it gets can probably be absent. I'll make the parameter `String?` and pass it through to `ImageColorUtils.applyColorFilter`. That helper already has the theme's default icon color as a fallback, and I still need to check it accepts null. A test should bind a discounted studio and then a non-discounted one to the same holder and check the bubble's visibility each time. A second test should check that a null color falls back to the default tint.